The static parse helpers on CreateVisitorTypeRequest and on its sibling messages in mos.org.getty.audio_management (DeleteStopRequest, DeleteStopResponse, CreateTourResponse and others) do not compile. They delegate to GeneratedMessageLite's parse methods, which throw checked exceptions, but the wrappers declare none. Every parseFrom and parseDelimitedFrom overload needs a throws clause that matches the exception thrown by the call it wraps. The package has to build, and callers should get the usual protobuf contract: malformed bytes show up as a catchable parse error, and stream reads can fail with an I/O error.

Today each static parseFrom and parseDelimitedFrom on AudioManagementOuterClass$CreateVisitorTypeRequest just returns the result of the matching GeneratedMessageLite static, passing DEFAULT_INSTANCE. None of these wrappers has a throws clause. In protobuf-lite those GeneratedMessageLite methods throw checked exceptions, so javac rejects every wrapper for an unreported exception. The cause is the missing declarations; the bodies themselves are correct.

The declared type has to follow the input type. The ByteBuffer, ByteString and byte[] overloads, with or without an ExtensionRegistryLite, parse from memory, and their GeneratedMessageLite counterparts throw InvalidProtocolBufferException. The InputStream overloads, the CodedInputStream overloads and both parseDelimitedFrom overloads read from a stream, so their counterparts throw IOException. I match each wrapper to what it calls. I don't declare IOException everywhere, even though InvalidProtocolBufferException extends IOException and that would compile: it would make byte-array callers catch a broader exception than the stock generated API requires. I also don't wrap the checked exceptions in unchecked ones inside the bodies, because that would change the contract callers expect from protobuf messages.

This file needs two new imports, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The other imports stay as they are. The builder factories, DEFAULT_INSTANCE and the method bodies are untouched, and so are the parameter lists and return types. The only other change is in the signatures.

The same defect probably exists in every message class in this package. DeleteStopRequest, DeleteStopResponse and CreateTourResponse have the identical pattern and get the identical treatment. Any other AudioManagementOuterClass$ message that wraps these statics needs the same fix, so I'll sweep the whole package for wrappers that still lack a throws clause.

Adding checked exceptions also affects callers. Any code in the project that calls these parse helpers outside a try block, or from a method that doesn't itself declare IOException, will stop compiling. Those call sites still need a look. The likely spots are gRPC marshallers or other deserialization points for these requests and responses. The right fix there is probably to catch InvalidProtocolBufferException for in-memory input and IOException for streams, rather than to swallow the error. Parsing an empty byte array should still produce a default message without throwing, and the throws clause doesn't change that.

A test should check three things. First, the package compiles. Second, a CreateVisitorTypeRequest round-trips through toByteArray and parseFrom(byte[]), and the same works through ByteString and ByteBuffer. Third, truncated or garbage bytes raise InvalidProtocolBufferException rather than a runtime exception. For the stream paths, a test should write with writeDelimitedTo and read back with parseDelimitedFrom, and confirm that a stream which throws on read surfaces as IOException from parseFrom(InputStream). The overloads that take an ExtensionRegistryLite should behave the same as the plain ones.